The binding classes in app.databinding, ButtonImageBinding among them, have no convenient way to create themselves. Callers have to go through DataBindingUtil with the right layout ID every time. Each binding should be creatable in one call against its own layout, as generated bindings usually are, so that call sites stay short and cannot pair a binding with the wrong layout.

ButtonImageBinding only has its constructor, which stores the button and image views. There is no static entry point that ties it to a layout, so every caller has to know which layout backs the class and do the DataBindingUtil call itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.vehicle_auth_notice_dialog and returns the typed binding. I'm not writing manual inflation plus bind, because DataBindingUtil already resolves the concrete implementation.

This needs imports for R, DataBindingUtil, the Nullable/NonNull annotations, ViewGroup and LayoutInflater. The same pattern goes into the sibling bindings, each with its own layout, and where a file already imports NonNull or Nullable I must not add it twice. A test should inflate each binding and check that its view fields are non-null, which confirms the layout ID really matches the class. Whether existing call sites should switch over still needs a look.